The home screen ignores the server settings loaded at startup. It never shows the configured background image, and its artist menu has no link to the promotion page. Home should take both of these from the server settings, so operators can change them without a new app release.

MainActivity already calls viewModel.loadInitialData(). The start check fills updateStates with bgImgUrl and promotionUrl. setContent, though, only provides LocalEventLogger around ZenvarexApp, so nothing under the theme can reach those values. I want to provide a HomeNavigator through LocalNavigator, built from home.bgImgUrl and home.promotionUrl. I collect updateStates with collectAsStateWithLifecycle at the top of the ZenvarexTheme block inside setContent. That way the provider recomposes when the start check finishes, and it stops collecting while the activity is in the background. I prefer this to passing the two URLs down ZenvarexApp's parameters into HomeScreen, because that would route them through every layer in between.

The values are probably empty or defaults until the check returns. HomeScreen and the artist menu click therefore still need a look, to be sure they handle an empty URL. In the same piece of work the home layout is re-anchored to the bottom stairs. A test should check that the provided navigator carries the values from updateStates and updates when they change.